The seller's "my cars for sale" list screen still calls every backend endpoint (car list, top-placement base data, car types, brands, regions, promotion prompts, save, refresh and mark-as-sold) over plain HTTP. The app should reach the API over HTTPS everywhere, matching the other sell-car and car-detail screens that are moving at the same time. Clients on newer Android versions may refuse cleartext traffic, which leaves the list empty and the actions broken. After the switch, every action on this screen must still reach its matching response handling: list refresh, dialogs and toasts.

Each request method in `MySaleCarListActivity` builds a `params` map, packs a `pHashMap` into `sJson` with Gson, and calls `network.LoadNetwork` with a hard-coded endpoint under `SellCar/CarInfo.asmx`. This covers GetCarList, ZDBaseData, ZDCarTypeString, ZDBrandString, ZDRegionString, ZDCarSave, ZDNewWindows, TjNewWindows, TjCar, GetNewWindows, CarStateCarSendTime and UpdateCarSelledCar. Every one of those literals uses the `http` scheme. The host and path are otherwise correct, so the only thing to change is the scheme.

The detail that matters is how responses come back. `userInformationCall.onSuccess(JSONObject response, String id)` dispatches on `id.equals(...)` against the same full URL strings. The `id` is probably the URL that was handed to `LoadNetwork`. If I change only the request URLs, every response will arrive with an `https` id and fail every comparison. Nothing will be handled: no `handlerGetCarList`, no `disDialog`, no toast. Nothing will crash either, so the failure would be easy to miss. The scheme therefore has to change in both the callers and the dispatch chain, together. That includes the combined branch that covers ZDCarSave, TjCar and CarStateCarSendTime, and the UpdateCarSelledCar branch. I also want to look at whether `userInformationCall` has an `onFailure` or similar path that compares ids, and whether `network` itself inspects or rewrites the URL. I believe it just echoes it, but I haven't confirmed that.

The code invites a bigger refactor: one shared base-URL value with the endpoint names appended, so the request and the comparison can never drift apart. I'm not doing that here. The same literal pattern repeats across the other activities being switched in the same pass (`SaleCarActivity`, `SaleCarActivity2`, `GoodDetailActivity2` and more). A scheme-only edit keeps each file's behaviour identical apart from transport. It also keeps the review a simple search-and-replace check. Each of those activities points at its own host, so a shared constant would need more thought than this change warrants. In the other files I leave the path casing as it is, such as the lowercase `carinfo.asmx` for GetCarTypeList. That casing has to stay consistent between call and comparison in whatever file it appears.

Edge cases. The `TjNewWindows` method is indented differently from its neighbours, which makes it easy to skip during an edit, so I'll check it. The combined `||` condition has three URLs, and each needs the new scheme; missing one silently breaks a single action's toast. The server must actually answer on HTTPS at these same paths. If it doesn't, every call fails outright rather than partially. There may also be places outside this file that build or compare these same URLs, such as adapters or shared helpers, and they need a search.

Other files need the same treatment. The sell-car activities and the detail activity change in parallel, and further files probably still hold `http` literals for these services. After editing, a project-wide search for the plain-`http` form of these API hosts should come back empty, apart from anything deliberately left alone.

For verification, the thing to pin down is the round trip. For each request method on this screen, the response must reach its specific branch. A test could drive `onSuccess` with each new URL as the id and check that the right handler or dialog code runs. It could also assert that each `LoadNetwork` call uses an `https` URL that exactly equals one of the dispatch strings. A manual pass should load the list, open the top-placement and promotion prompts, save a placement, refresh a listing and mark one as sold, confirming each shows its message.